Two list-returning methods in the background task provider have misleading names. The one named for a singleton returns two entries, and the one named for an empty list returns one element. Their names, and the entry types they build, should describe what they actually return, so readers and overriders are not misled.

Today `singletonExecutorList(executor)` returns a two-element list. The first element is a `CompletableFutureAdapterFactory` and the second is an `ExecutorCallAdapterFactory` bound to the executor. `emptyList()` returns a singleton list holding `DefaultConverterFactory(1)`. The Javadoc on each method already states the real contents, so the names contradict it. I am renaming them to `executorEntries` and `defaultEntries`, and the entry types to `ExecutorEntry` and `DefaultConverters`.

Both methods carry `@Override`, so the renames have to land in `ComponentUtils`. Any other subclasses and callers probably need the same update, which I still need to check. I could keep the old names as deprecated aliases, but the methods are final overrides, so a clean rename of the base contract is simpler. Behaviour stays the same: same order, same executor passed through, same constructor argument `1`. A test should pin down the list sizes (two and one), the order with the future adapter first, that the executor-bound entry receives the given executor, and the default entry's type.